The receptor-repair tab for payroll CFDIs does not fill in the employee and payroll-receptor data for some comprobantes. Payroll details are missing in the database, both for the chosen date range and when every comprobante is processed. Verification should read each XML and store these details.

Today LlenarDatos only opens the XML from the repository when getXmlexist() is non-zero. Xmlexist is a boxed value, so a comprobante that has never been checked against the repository carries null. The comparison then unboxes null and fails instead of treating the record as "not yet looked at". I want null to mean "try the repository", and only a real 0 to skip the record. The second problem is in parsing. The DocumentBuilderFactory is not namespace-aware, so the payroll node, which is read by its namespace, is probably never found. Turning on setNamespaceAware fixes that. I keep the disallow-doctype feature exactly as it is.

A test should load a NOM company with a CFDI 3.3 nomina 1.2 and a 2016 CFDI 3.2 nomina 1.1, then clear IDRECEPTORNOMINADETALLE and IDRECEPTORNOMINA. It should check four things. With no period set, Verificar warns about an invalid date range. A July 2023 range fills only the 1.2 receptor. Running over all comprobantes fills the 1.1 receptor. Both runs end with the message that the comprobantes were updated.